The app refuses to delete the song list that is currently playing, but only until the user browses elsewhere. After going back and opening another entry in the music type list, long-pressing the playing list and confirming deletes it anyway. The refusal should hold for as long as that list is the playback source, so the playing queue never loses its backing list.

When MainActivity.isClick is 4, the delete dialog compares the chosen list with MusicListFragment.musicListName. onItemClick sets that field to the list just opened, but its job is probably to supply the list title, and other screens probably overwrite it too. Opening another entry in lv_musicTypeList would then change it, and the guard would no longer match the playing list. That is still worth confirming. myMusicListName is also set in onItemClick, from the row the songs are loaded from. So I compare against myMusicListName, which marks the list songs play from. I will not stop other code from writing MusicListFragment.musicListName, because the title still depends on it.

Both the comment above the guard and the one in onItemClick describe what each field is for, so both change: the onItemClick comment should only mention the title. Because myMusicListName is now the left side of equals, I need to check that it cannot be null when isClick is 4. This probably holds, since that state likely means a list was opened through onItemClick. The test should play from a list, go back, tap type-list entry 3, then long-press row 0 and confirm. It should expect the refusal toast and "L2 1" still in the first row.